Screens that go through the shared request helper can crash. The caller's subscribe-time steps set LiveData values, and those steps end up running on a background thread, where LiveData throws. Requests should still do their work off the main thread while those caller steps stay on the main thread, so the app stops crashing.

Right now `request` in ApiClient wraps every observable with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The requests handed to it are, as I understand it, already built by RequestBuilder to run on the IO scheduler. Callers add their own doOnSubscribe steps that set LiveData values, and the added subscribeOn(io) puts the subscription, and those steps with it, on an IO thread. LiveData's setValue rejects that. Dropping the subscribeOn here keeps subscription on the caller's thread. The upstream work probably still runs on IO because of RequestBuilder's own scheduling, and answers still come back on the main thread through observeOn. I should check that every caller really passes an already-scheduled request, so none silently starts running network work on the main thread.

A similar problem shows up where code bypasses this helper. In BaseLoginViewModel, getGenderAge delivers on the service's IO thread and onNext sets identity and previousUserInfo, so it needs its own observeOn(mainThread). `send` may deserve the same look. A test should pin down that doOnSubscribe runs on the subscribing thread and onNext arrives on the main scheduler.